Loading the user list (`getUsersItems`) or the unsynced users (`getDirtyUserItems`) can return inconsistent data: if tables change while the read is in progress, the result mixes old and new state. Each of these reads should see one consistent database snapshot so the list and the sync step stay correct.

`getUsersItems` runs one query that combines rows from `phone_contacts` and the `oii_users` table and maps them into `UserItem`. `getDirtyUserItems` selects from `oii_users` filtered by `sentToServer`. `UserItem` probably carries `@Relation` fields or is otherwise assembled from more than one statement. If so, Room issues a follow-up query per relation, and without a transaction a concurrent write can land between the parent query and those follow-ups. Room also logs a warning for relation-bearing queries that are not wrapped in a transaction. I want to confirm in the `UserItem` class whether it really has relations.

The simplest fix is to mark both DAO methods `@Transaction` so Room runs each one inside a single transaction. Plain single-table queries such as `getOiiUser` return one entity and don't need this, so I'm leaving them as they are. Both methods stay synchronous and keep their signatures, so callers don't change. A test should insert users and contacts, call both methods, and check that the returned items and any related fields match what was stored.